The stomach rooms hard-code the floor height in several places. FLOOR_Y is declared as 40, but the chest-placement probe checks heights 39, 40 and 41 as bare numbers. Each room's player spawn height is also written as 40.0, and a doc comment warns readers about this. A second copy of the floor value lives in the stomach dimension logic.

If anyone raises or lowers the floor, spawns and chest checks silently stay at the old height. Chests then land in wrong spots and players appear inside or above the floor. Everything that means "the floor" should follow the single floor value.

Today StomachRooms declares FLOOR_Y = 40 with a doc comment admitting that spawn heights and the chestSpots probes are literals that assume this value. In the chest search, a candidate cell is rejected unless y 39 is solid and y 40 and 41 are empty, or if y 39 is acid. Every room constructor also passes a spawn triple whose middle value is 40.0: Throat, Cavern, AcidLake, PillarForest and HeartChamber. The stomach dimension code keeps its own FLOOR_Y = 40, which is a second copy of the same fact.

The problem is simply duplication. The comment documents the coupling instead of removing it, so anyone who changes FLOOR_Y has to know to hunt down these numbers. Missing one causes no error. Chests get probed against the wrong layer and spawns end up at a height unrelated to the floor.

I'll express the probe heights as FLOOR_Y - 1, FLOOR_Y and FLOOR_Y + 1, with the acid check at FLOOR_Y - 1. The spawn height becomes FLOOR_Y itself. Once nothing depends on the value by accident, the warning comment can go, and the inline comment can describe intent: solid below the floor line, air on it and above it. In the other class, FLOOR_Y should point at StomachRooms.FLOOR_Y rather than repeating 40, so only one declaration exists.

I could keep the literals and leave the comment, but that is exactly the fragile state we're in. I could also derive spawn height from the rooms' stand-height logic. However, these spawn points are plain coordinates on the flat floor, so tying them directly to the floor value is the most direct statement of what they mean.

The int constant inside a double array initializer widens to 40.0, so the spawn coordinates are numerically unchanged. With FLOOR_Y still 40, every probe compares the same cells as before. Chest placement, with its 500-probe cap and 5-block spacing, should therefore pick identical positions, which is probably why BUILD_VERSION can stay at 4.

Some values I'm deliberately not touching here. Each room's y bounds (the 26..68 and 28..66 style entries) are probably vertical extents around the floor, and they remain literals. They still need a look before anyone actually moves the floor. The Ascent-related literals in the stomach logic (platform index offset, top index, mouth and goal x) are being named alongside this work, and the big vessel's 160 HP is being named too. Those are related cleanups rather than part of the floor coupling.

A test should build the rooms and assert two things. First, each room's spawn y equals StomachRooms.FLOOR_Y. Second, every chest spot has a solid, non-acid block at FLOOR_Y - 1 and air at FLOOR_Y and FLOOR_Y + 1. It should also check that the stomach class's FLOOR_Y equals StomachRooms.FLOOR_Y. A regression check that the generated chest positions at the current floor match the ones produced before would confirm that nothing shifted in existing worlds.